Our list adapters are full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(...)` and `(ImageView) helper.getView(...)`. The lookup methods already return the type that the receiving variable asks for, so lint and the IDE flag every one of these casts as redundant. That buries real warnings and makes the holder setup harder to read. Please clean up the home demand list adapter and the other adapters that use the same pattern. The result should compile without those redundant-cast warnings, and every list should look and behave exactly as it does today.

In `getView` of `HomeDemandList_Adapter`, the first-time path inflates `item_mydemand2` and fills a `Hold` with about twenty views. It covers the demand block (title, content, design type, budget, end date, status, image), the recruitment block (job name, salary, city, experience, education, apply state, the `FluidLayout` flow), and the company block (avatar, name, property, scale, div, the other-info layout). Every assignment casts the result of `convertView.findViewById` to `LinearLayout`, `TextView`, `ImageView` or `FluidLayout`. Then `setTag(hold)` stores the holder.

Those casts are noise. With a compile SDK of 26 or higher, `findViewById` is declared generically and infers its return type from the assignment target. Each target here is a typed field on `Hold`, so the compiler already knows what type is wanted. The cast adds nothing, and the IDE reports it as redundant. The project probably already compiles against a recent enough SDK. I should confirm that in the build config, because without it, dropping the casts would fail to compile. The same holds for `helper.getView` in the `BaseQuickAdapter` subclasses, which is probably generic as well. I still need to check `CustomerViewHold` to be sure.

I am choosing the smallest change: delete the casts and leave everything else as it is. I could suppress the inspection instead, but that hides the warning rather than fixing it. I could also move these adapters to view binding or a RecyclerView holder, but that changes structure and risk for what is purely a tidy-up. `ProjectList_Adapter` already assigns some fields, such as `view_progress`, without a cast, so removing the rest matches the existing style.

The runtime behaviour does not change. When a generic return is assigned to a typed field, the compiler inserts a checkcast. So if a layout id ever pointed at the wrong widget type, it would still throw `ClassCastException` at the same line. The one place this matters is where no assignment target drives inference: a call passed straight into an overloaded method, or used in an expression with no declared type. There the cast may be needed to choose the right type, and I will leave it alone. In this file every lookup is a plain field assignment, so all of them can go. The `(Hold) convertView.getTag()` cast in the recycle branch stays, because `getTag` returns `Object`.

The same sweep covers the other adapters with the same pattern. `ProjectList_Adapter` and the conversation list holder use `findViewById`. `JobRecruitAdapter` and `SearchDemandAdapter` use `helper.getView` for `EmphasisTextView`, `ImageView`, `FluidLayout` and `TextView` locals. Further files in the project probably have the same casts and can be handled the same way, as long as each result lands in a typed variable.

This needs no new unit test, because it only removes redundant casts. The check is that the project still compiles and the redundant-cast lint findings for these files are gone. A quick manual scroll through the home demand list, the project list, the conversation list and both search/recruit lists should show rows rendering and recycling as before. If there is an instrumentation test that inflates `item_mydemand2`, it should keep passing and pin down that each id still resolves to the expected widget type.